Many tests start the main shell activities (MainActivity, TftcMainActivity) with Robolectric and never close them. Only one shell test tracks and destroys the shells it opens. The pages of a shell that is left open keep polling the stub server after the test ends, which leaks work and state into later tests. Every test that starts a main shell should have it closed when the test finishes.

Today IcoTest, like many sibling tests, calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. Nothing destroys that activity, so its pages can go on polling the server into the next test. One ShellTest already solves this: it keeps a static list of ActivityControllers and adds to it from its own shell(Intent) helper. An @After method then pauses, stops and destroys every shell that is not already destroyed. That bookkeeping is private to one class, and it is tied to MainActivity only. So the fix is to move it into the AppTest base class. There it becomes a generic shell(Class, Intent) that asserts the intent targets the given class, plus a shell(Class) that builds the default intent. Both return the controller, and the teardown comes with them.

In IcoTest the three direct builds become shell(MainActivity.class).get(). I keep the existing page navigation as it is. The same swap is needed in the other tests that start MainActivity or TftcMainActivity. ShellTest drops its private copy and, where it needs them, calls settle() itself after shell(...). A test should pin down that shells started in one test are destroyed at teardown, so that their polling stops.